The recommendation dialog, RTBServiceRecomendasiDialog, looks up its layout and views through ItemLayoutIds and ItemViewIds rather than the generated R class. The sibling dialogs for dealer, accessories, voucher and message do the same, each through its own alias holder. Resource lookups should go through R.layout and R.id directly, consistently across the dialogs. Then it is obvious which resources each screen uses, and the dialog keeps working if those indirection holders go away.

Right now RTBServiceRecomendasiDialog inflates ItemLayoutIds.dialog_recomendasi. It then finds tv_title, btn_select_accessories, rv_list and iv_dismiss_dialog through ItemViewIds. Other dialogs use similar holders: the dealer and accessories dialogs and the voucher dialog use ItemLayoutIds and ItemViewIds, while MessageDialogFragment uses LayoutIds, ViewIds and DrawableIds. What these holders actually resolve to, and whether they carry the same values as R, is unclear and still needs a look. Every reader has to go through that extra layer to learn which XML a dialog uses.

I plan to swap each reference for its R.layout or R.id equivalent under the same resource name, so dialog_recomendasi, tv_title, rv_list and the rest. The dialog's behaviour stays the same: the title text "Pilih List Perbaikan", the "Pilih" button label, the adapter setup and both click listeners. Keeping the names means no layout files need editing. The one risk is an ID that lives in the holder but not in this module's R, or that resolves to a different package's R. A failing compile would catch the missing case. I also need to check the import for R and confirm this module's R has these IDs.

The same substitution applies to the dealer, accessories, voucher and message dialogs, including DrawableIds.anim_loading becoming R.drawable.anim_loading. Once no callers remain, the holders can probably be removed. A test should open this dialog with a "ListRecomendasiDialog" list and check three things: the title and button text are set, the RecyclerView shows the items, and the dismiss icon closes the dialog.